Updating a gadget from its package in the Gadgets admin currently goes wrong for gadgets already in use. After an administrator runs Update on Message with a fresh Message package, users who had a Message on their pages should still see it, with their own text, as before. Updating a gadget's code must not undo what users have set up. A test should cover the update path the way a browser submits it.

When GadgetAdmin handles an update, it unzips the uploaded package and calls installGadget with the connection, the real path, the context path, the gadget's own FDN and the PCO FDN, plus a final true. That flag is probably what tells the installer to treat this as a fresh install and recreate the gadget object. That fits Create, but on Update it likely replaces the existing object and cuts off the instances that hang from it, such as a user's Message. Passing false keeps the existing object and lets the installer refresh the package. I prefer this to re-assigning instances after the install, or to a separate update routine, because the installer already takes the choice as an argument. Whether false also refreshes everything an update needs, such as templates and classes, is worth checking in UnZipGadget.

To test it, the multipart helper in AdminPageTest has to submit Update as well as Create and send packages other than AdminGadget.npg. So upload will take the button name and a file name, and read the bytes from target/packages/sys itself. The existing Create calls pass "Create" and the file name. Message.npg must be built there.

Setup gives jdoe a Message whose content is "Still drawn", probably through the new third argument to Browser.assign. The test opens Gadgets Entry Point, chooses Update on cn=Message,o=portal and uploads Message.npg. It expects SavedUpdatedGadgetObject, then logs in as jdoe and expects "<p>Still drawn</p>" on the page.